On the bracelet alarm edit screen, turning an alarm on or off sends a command to the bracelet and shows a waiting dialog. If the bracelet accepts the command but never answers, the dialog never goes away. The switch also stays flipped, as if the change had worked. The user is left stuck and misled. The screen should give up after a timeout instead: close the dialog, put the switch back to its previous state, and show the toast "闹钟设置超时！". Only then can the user see that nothing was saved and try again.

Right now the per-alarm sync path in BraceletAlarmEditActivity reads the hour and minute and logs which alarm is syncing. It then calls PapaApplication.bleUtils.setAlarm(index, status, mode, hour, minute) and simply waits for a reply. Nothing in that path arms a timer. So when the bracelet stays silent, the flow has no way out: the dialog stays up and the toggled selection stays as the user left it. The activity already refers to TIME_OUT_MSG and TIME_OUT_INTERVAL. The handler probably already turns that message into closing the dialog, reverting the selection and showing the timeout toast, but I still need to confirm what it does. The gap is that nothing schedules the message for an alarm write.

I'll arm the timeout in the sync method itself, just before setAlarm. I won't put it in the click handler. Every alarm write goes through the sync method, so any caller gets the same protection. I call handler.removeMessages(TIME_OUT_MSG) before sendEmptyMessageDelayed(TIME_OUT_MSG, TIME_OUT_INTERVAL). That way a second sync restarts the countdown instead of stacking a second pending timeout, which could fire against a later, healthy write.

The other half is the success path. When the bracelet does answer, the reply handling has to cancel TIME_OUT_MSG. Otherwise a good write would still be undone and flagged as a timeout once the interval runs out. I need to check the response callback and the exit paths, such as the activity being destroyed. The aim is that no stale timeout fires after the screen has moved on.

The test should pin down the failure path from end to end. It binds a wrist and installs a BleUtils subclass whose setAlarm does nothing. It connects that fake bracelet and waits for it to report a BLE state. It gives the first alarm a repeat pattern, probably so the toggle goes down the normal send path. Then it clicks first_alarm_sel and checks that the selection flipped and the dialog is showing. After idling for TIME_OUT_INTERVAL, the dialog should be gone, the selection back to unselected, and the latest toast should read "闹钟设置超时！".